The wizard test only checks that the "配置成功" success dialog appears and that the page finishes afterwards. It never confirms that the cancellable progress dialog with the message "配置中，请稍后.." was shown while configuration ran. The test should fail if that progress feedback disappears or its message changes.

Right now `awaitConfigured` waits until the latest alert dialog carries the title "配置成功". It then clicks the positive button, idles the main looper and asserts that the page is finishing. Nothing in it looks at the progress dialog that runs while configuration works. A regression that drops that dialog, or changes its message, would still pass. The progress dialog matters because it is probably how the user can cancel the run.

The progress dialog is probably dismissed by the time the success dialog is up, so looking at the latest dialog won't find it. Instead I'll search `ShadowDialog.getShownDialogs()` for any `ProgressDialog` whose message, read through `shadowOf` and turned into a string with `String.valueOf`, equals "配置中，请稍后..". The check goes after the await and before the click, and it asserts by the exact message text. That pins both that the dialog was shown and what it said. This needs `ShadowDialog` and `ProgressDialog` imports if the file lacks them.